The license dialog presenter does not build. Two fields are declared with unclear types (d_2 and f_2) instead of the activity and Gson types they hold. The Glide calls that show an uploaded license picture pass a float and a RequestOptions object to into(), which expects an image view or target. The presenter should compile again and show the picture correctly: a quick low-resolution preview, then the full image.

The activity field is typed d_2 and the gson field is typed f_2. Neither says what the field holds. They should be FragmentActivity and Gson, so the presenter can use the activity's and Gson's real APIs. In the picture code, into() is called four times on requestBuilder, twice in each of two paths. The first call, into(0.3f), is meant to request a 30% thumbnail and should be thumbnail(0.3f). The third, into(requestOptions), is meant to merge the placeholder, error, fitCenter and decode settings, so it should be apply(requestOptions). Only the two into(uploadedPicture) calls are real targets. The options chain also calls .a(DecodeFormat.PREFER_ARGB_8888), which should be format(...).

I am keeping these edits to the misnamed calls and leaving the loading flow alone. Builder calls mutate the builder in place, so adding them before the final into() keeps the thumbnail and options in effect. The trailing .b(Integer.MIN_VALUE) on the options has an unclear name. Its meaning needs a separate look before I touch it. I should also check whether other call sites rely on the old field types. A test should confirm that both picture paths show uploadedPicture with its placeholder and error colours, and that they hide uploadedFileLayout.